The blurred-photo loader no longer builds against the NewBlurPhotos screen and the entry model. The model package has been renamed, so the AudioEntry import breaks. The screen's progress animation and percentage text fields now go by different names. The blur-score helper also has to be called differently. The scan needs to compile again and keep showing its progress and picking out blurry images as before.

This Kotlin extension, loadBlurredImages on NewBlurPhotos, goes through MediaStore images and resizes each bitmap with BitmapResizer. It scores the result with computeBlurScore and collects AudioEntry items. A private progress helper shows lottieAnimation and writes the percentage into percentageTv. NewBlurPhotos now declares loadingAnimationView and progressTextView, and AudioEntry is imported from model rather than models. So the old import and field references no longer resolve. The import must move to model.AudioEntry, and the progress helper must use loadingAnimationView and progressTextView with the same three steps: make it visible, set "$progress%", and set progress / 100f.

For the blur score, I call NewBlurPhotos.computeBlurScore(this, resizedBitmap) explicitly instead of the bare call. This probably means the helper now sits as a static-style member that takes a context. I still need to check its exact signature and what `this` refers to inside that block. The null check on resizedBitmap stays, and so does the isRecycled guard. A test should pin down that blurScore is computed only for a non-null resized bitmap. It should also check that progress maps 0–100 onto 0.0–1.0 and that the text reads "N%".